The shared JSON helper is called `toJson2`, which says nothing about its behaviour. It returns an empty string for null input rather than the text "null". Callers can't tell that from the name, so the helper should be renamed to describe this, with all call sites updated.

The helper in common utils serializes any object to a JSON string. Its own comment says a null input yields an empty string, not the text "null". The name `toJson2` hides that, and it suggests a second variant of some other toJson without saying how it differs. The difference matters at call sites such as `GetMonusPayloadFirestoreUseCase`, where raw is serialized and then fed to `JSONObject`, and in `MonitoringMainVm`, where the result is parsed to count entries. Anyone reading those needs to know what a null produces. I'll rename it to `toJsonOrEmpty` rather than add a wrapper or keep a deprecated alias. It's internal, so a clean rename is simpler.

The behaviour itself does not change, only the name. Every caller has to move with it: imports and uses in `GetMonusPayloadFirestoreUseCase`, `SaveMonusFirestoreUseCase`, `HomeFragment`, `UpdatePresenceMvUseCase` and `MonitoringMainVm`, plus the KDoc in `UpdatePresenceMvUseCase` that names the function. Import order shifts alphabetically in a couple of files. I should still search the project for any other reference. A test should pin down that null gives "" and that a non-null object gives its JSON text.